Key handling for registered windows is reached through a separate registry object that callers fetch from `Workspace.windows()`. That is one more type to learn just to route a key press. Callers should instead register and unregister key handlers on the workspace itself and dispatch keys through it. The behaviour stays the same: a registered handler takes the keys it consumes until it is removed.

Right now the test gets a `WindowRegistry` from `Workspace.windows()`, calls `register` and `unregister` on it, and routes events with `dispatch`. Dispatch returns true only when a registered `KeyHandler` consumes the event. I want the workspace to own this directly. Callers will use `Workspace.getInstance()` and call `addKeyHandler`, `removeKeyHandler` and `dispatchKey` on it. That puts key routing alongside the rest of the workspace's responsibilities and gets rid of a separate accessor. I prefer this to keeping `windows()` as a thin alias, because an alias would leave two ways to do the same thing.

Other callers of `windows()` and `WindowRegistry` across the project probably need updating too, and I still need to look at that. I also need to check whether `getInstance()` already exists or has to be introduced. Since the workspace is a singleton, handlers registered in one test stay around for the next unless they are removed, so the test should keep unregistering its handler. The test should pin three things. A VK_LEFT press is consumed while the handler is registered. A VK_A press is not consumed. After removal, VK_LEFT is no longer consumed.